The comment notice list can't be refreshed from outside the fragment, for example when a parent screen or a "mark all read" action wants the list reloaded from the first page. Other code needs a public way to trigger that full reload. The scroll pager's reset call also needs to match a renamed pager API.

Right now CommentNoticeFragment only reloads through its private loadNotices(reset). The doc comment says that with reset, paging restarts from lastNoticeId 0 on an empty list, and without it the next page is appended only while hasMore is true. Because the method is private, a host screen has no way to ask for a fresh reload. I'm adding a small public refreshData() that just calls loadNotices(true). That keeps the reset logic in one place instead of exposing loadNotices and its boolean flag. It goes right after the doc comment, which is about loadNotices, so I should probably keep the two together when I place it.

Separately, the scroll pager's reset() is being renamed to resetState(), so the call in the recycler setup has to follow. Any other callers of the old name in the project still need a look. A test should check that refreshData clears the list and pages again from lastNoticeId 0, even after hasMore has become false.